The background thread that saves the three reference-range sets to the settings file is tied to the old parameters fragment. It needs to work with the second config screen, which now owns the file and the limits sets. Otherwise that screen cannot persist the user's edited tolerances.

SettingsSaveThread5 takes its owner in the constructor. In run() it opens a FileOutputStream on owner.file and wraps it in an ObjectOutputStream. It fills a ReferenceRangesSetOne with owner.paramSetA, paramSetB and paramSetC as primary, secondary and tertiary ranges, then writes, flushes and closes the stream. An I/O failure is only printed. The tolerance editing, including the long-press dialog, probably sits on SecondConfigScreen now, so the owner type has to be SecondConfigScreen. That class's fields are probably named limitsSetA, limitsSetB and limitsSetC.

I retype the field and the constructor parameter and point the three setters at the limits sets. Everything else stays as it is: the storage class, the write order, the stream handling and the catch behaviour. That keeps the on-disk format unchanged. I still need to check that SecondConfigScreen exposes file and the three limits sets with types that the setters accept. I also need to find where the thread is constructed, since those call sites now have to pass SecondConfigScreen. A test should round-trip a saved file and confirm that each set lands in its matching primary, secondary or tertiary slot.